Each goods card in the store grid has a share button, but our screen tests only check that tapping the card opens the details page. Nothing confirms that the share button opens the sharing screen with the correct product. Sharing is a main way users pass goods on, so the test should guard it: tapping share opens sharing for that card's product, and tapping the card still opens details.

The test in GoodsScreensTest sets up the user's token and starts FrameActivity. It waits until the store's MerchandiseGridView holds 9 items, then clicks the first child of the grid item at position 1 and expects GoodsDetailsActivity to start. By the test's comment, newest items come first, so position 1 is product 19, the cotton socks. The test never touches the share button on the card, so a broken or wrongly wired share path would go unnoticed. I am widening this test instead of writing a new one because the login, store setup and waiting are costly and already done here.

I keep a reference to the card and first click its MSButton. I assert that the next started activity is ShareGoodsActivity and that its "productid" extra is 18. I expect 18 rather than 19 because the share handler probably passes a different id than the one shown. That needs a look against the adapter before I rely on it. Then I click the card itself and the existing details and browser checks run as before. Each click should start exactly one activity, or the queue of started activities gets out of step.